On the coffee home screen, two code paths that show the water and CBR panels always highlight the "waste" tab, even when the user's current mode is soak. The highlighted tab should match the active mode, so the screen does not show a selection that contradicts the mode in use.

In CoffeeNewHomeFragment there are two nearly identical branches. Each sets mTds to 1.7f in some case, makes cons_new_home_water and cons_new_home_cbr visible, and clears the selection of tv_weigh and tv_espresso. Both branches hard-code tv_waste as selected and tv_soak as unselected. This ignores mMode, which the fragment already keeps. Whenever either branch runs while the user is in soak mode, the tab highlight jumps back to waste while the underlying mode stays soak. The UI then disagrees with the state.

My fix is to derive both flags from mMode: waste is selected when mMode is 0, and soak when mMode is 1. I do not force mMode to 0 here, because that would discard the user's choice. Both branches need the same edit. If mMode ever holds some other value, neither tab is highlighted; I still need to check whether any other value is reachable. A test should enter each branch with mMode set to 1 and assert that tv_soak is selected and tv_waste is not. It should also check the reverse with mMode set to 0.